The registration screen starts four child pages for a result (phone code validation, password validation, country/area choice and the privacy-policy agreement page). It identifies each with a bare number, written in decimal in some places and hex in others. The launch and the result handling are hard to match up, and they can silently drift apart if one side is edited. The registration screen should identify these requests through the project's shared request-code definitions so that each launch clearly pairs with its result handling. Behaviour for users should stay the same.

Right now `RegisterNew` starts `ValidatePhone` with 113, `ValidatePassword` with `0x000000A5`, `AreaChoose` with 169 and the privacy-policy web page with `0x000000C9`. `onActivityResult` then compares against 113, 165, 169 and 201. The hex and decimal forms happen to agree, and the comments in the 165 and 201 branches open by explaining that. If someone changes one side, nothing ties the other side to it. The result then falls through every branch and the page simply does nothing after the child returns.

`CommonUI` already has shared constants for these flows: `REQUEST_CODE_TO_VALIDATE_CODE`, `REQUEST_CODE_TO_VALIDATE_PWD`, `REQUEST_CODE_TO_AREA` and `REQUEST_CODE_TO_AGREE_REGISTER_PROFILE_RESULT`. I'll use them both where each page is started and in the matching branch of `onActivityResult`. Then a single name governs each pairing. I could add private constants to this class instead. But the shared ones are what other pages probably use for the same destinations, so reusing them keeps the codes consistent across the login flow. It also avoids a second set of numbers.

Before I switch, I need to check the values these constants actually hold. If they differ from 113, 165, 169 and 201, the behaviour inside this screen is still fine, because both sides change together. However, the comments in the password and privacy branches spell out 165/0xA5 and 201/0xC9, and those would then be wrong. The four constants also must be distinct from each other. Otherwise the if/else chain in `onActivityResult` would send, say, an area result into the validate-code branch. Because every other result is ignored by the early `RESULT_OK` return and the chain of comparisons, nothing else in the handler depends on the literal values. I should also make sure no other code, such as a parent or a caller, matches on 113 or the other literals for results coming out of this screen. That still needs a look across the project.

Everything else in this class stays as it is. That covers the extras put on each intent, the `goBack` handling after code validation, the `intelCode` update and `updateCountryCodeTip()` after area choice, and the `overridePendingTransition` call right after opening the privacy page. No other file needs to change if the constants already exist with suitable values.

A test should start each of the four pages and capture the request code used. It should then feed a `RESULT_OK` result with that same code back into `onActivityResult` and check the expected effect. That means the page finishes with `RESULT_OK` for password validation, the country code tip updates for area choice, and the code-sending path runs when the agreement extra is true. It should also assert that the four codes are pairwise different, so a future edit to `CommonUI` cannot make two branches collide unnoticed.